The app's view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. This includes the counted-products list adapter and all the activities and popups. The casts are redundant noise that lint flags. Remove them everywhere so view binding reads cleanly, with behaviour unchanged.

In `CountedListAdapter.getView`, the name and count `TextView`s are fetched with explicit `(TextView)` casts on `convertView.findViewById`. The activities and popups do the same with `EditText`, `Button`, `ImageView`, `LinearLayout`, `Spinner`, `SeekBar`, `ListView`, `CheckBox` and `Toolbar`. These casts date from when `findViewById` returned a plain `View`. In newer SDKs the method is generic, so the target type is inferred from the declared type. The casts add nothing and draw redundant-cast warnings.

I drop the casts and keep the declared types. I do not switch to view binding or another binding layer, because this is cleanup and should not change behaviour. One edge case remains. A layout id pointing at a view of the wrong type used to fail at the cast. It should now fail at the inferred assignment instead, so the error surfaces at the same place. This only works if the project compiles against an SDK where `findViewById` is generic, and that still needs a look. Nothing new needs testing. Building and opening each screen should confirm the views still resolve.